The fragment photo presenter and the activity photo presenter use different names for the same crop options, and the code does not build. I want one crop setting with a single set of names — no crop, system crop, uCrop — that both presenters read the same way.

Right now BasePhotoFrgPresenterImpl branches on photoConfig.cropType using ANDROID_CROP and ANDROID_U_CROP. BasePhotoAtyPresenterImpl branches on SYSTEM and UCROP. The single CropType enum offers NONE, SYSTEM and UCrop, so neither set of names matches it fully. In the fragment, both the gallery-pick branch and the camera branch run the same when block: system crop goes to cropImage, uCrop goes to startUCrop, and anything else falls through to compressImage. I am only renaming the matched constants to SYSTEM and UCrop and leaving the dispatch as it is. NONE keeps hitting the else branch. I am not adding an explicit NONE case, because the existing else already covers it.

UCrop is odd casing for an enum constant, but the enum defines it that way, so I match it. I also rename UCROP in the activity presenter. Callers that build photoConfig probably still use the old names and need a look. A test should check that each of the three values goes to the right path in both the fragment and the activity presenters.